Three public fields in GameScene have names that mislead. Two shared FixtureDefs are named as if they were methods that create platform bodies and bullets, and a boolean named "hint" actually controls whether a trap in view plays the jump sound when it fires. Readers of the cannon, boss and grid-block code guess wrong about what they use. The fields should be renamed to match what they are, with no change in behaviour.

GameScene keeps two static FixtureDefs. One is the body left over a broken brick: category 16, not a sensor. The other is the shot of bosses and traps: a sensor with category 8 and mask 0. Their names, createPlatformBodies and createBullets, read like factory methods. Only the Javadoc tells what they really are. The boolean hintEnabled only gates the trap's jump sound in CannonFireAnimationListener, so that name points the wrong way too. I am renaming them to obstacleFixture, shotFixture and trapSoundEnabled. I keep the initialisers and the default of true exactly as they are. I rename rather than wrap them in accessors because they are plain public fields read directly, and a rename keeps the edit mechanical.

Every reference has to move together. CannonFireAnimationListener and BossAttackAnimationListener pass the shot fixture, CannonFireAnimationListener reads the sound flag, and GridBlock passes the obstacle fixture. While I am there, I also give the local copies and BossAttackAnimationListener's a(int) parameter readable names. Something else may refer to these names outside the Java compile, such as reflection or saved settings, and that still needs a look. A build is the main check, plus a quick play to confirm traps still sound and shots still pass through bodies.